Tap handlers across the app are typed as a project-specific ClickCallback interface instead of Kotlin's standard no-argument function type. This means they cannot be passed directly wherever a plain () -> Any callback is expected. All handlers should share that one standard callback type.

Today the save-to-calendar dialog in TournamentPages builds its save and cancel handlers as anonymous ClickCallback instances. Each has a single invoke() that returns Unit.INSTANCE. Save gathers the chosen dates into an ArrayList, and cancel calls page.dismissDialog(). That shape is exactly Kotlin's Function0. The same pattern repeats in many small handler classes, such as WeekendClick, ToggleLambda, GamesStep, SubmitClick and MaxElementLambda, and in the done handler in AccountScreens. I am moving every one of them to Function0 together so that no mixed typing is left behind.

In this file I import kotlin.jvm.functions.Function0 and declare save and cancel as Function0 holding anonymous Function0<Object>. The invoke bodies stay as they are. I prefer this over a bridging adapter because ClickCallback adds nothing beyond invoke(). Any remaining uses of ClickCallback in files I haven't touched, and whether the interface can then be deleted, still need a look. A test should check that save still passes the selected dates on and that cancel still dismisses the dialog.